After the user swaps the left and right sides, the undo history still records each edit against its old side. Undo and redo then apply to the wrong pane. Every recorded edit, including the ones grouped inside compound undo steps, should follow its pane to the new side.

SideCompoundEdit groups several edits into one undo step tied to a side, and it keeps its children in the inherited `edits` list from CompoundEdit. SideAwareUndoManager decides what to undo for a side by looking at each edit's origin side index. Once the panes are swapped, every stored index points at the wrong pane. Flipping only the top-level entries in the manager is not enough, because the children inside a compound keep their stale indices and would act on the wrong pane when the compound is undone.

The manager therefore needs to walk into compounds. It lives in the same package, so I expose the child list through a package-private `getEdits()` rather than a public accessor or a copy. A recursive `swapSides` in the manager can then flip the children in place. A test should check that a compound and its nested children all end up on index 1 - old after a swap, and that undo afterwards affects the correct pane. Where the swap is triggered still needs a look, because it has to call the manager.